The server-backed tests have two problems. First, their helper initializes the app-wide AppHelper with the plain application context. The app expects that context to be MainActivity, and AppHelper keeps whichever context it receives first, along with its loading dialog, so state from one test can carry into the next. Second, the helper that waits for a server answer is meant to give up after about 15 seconds. Under Robolectric it can spin forever instead of failing. The tests should run against a realistic AppHelper and fail cleanly with "timed out waiting for …".

ServerTestSupport sets up the singletons a test needs, and today it calls AppHelper.getInstance().init(context) with the application context. AppHelper remembers the first context it gets and builds a loading dialog from it. The app assumes that context is MainActivity, so an application context is the wrong thing to hand it. Worse, because AppHelper is a process-wide singleton, whatever an earlier test passed in sticks. I am adding tests that open screens over MainActivity, which makes this matter more. I want each setup to start AppHelper fresh. So I reset its "initialized" flag and clear "loadingDialog" through TestEngine.set, then initialize it with an activity from Robolectric.buildActivity(MainActivity.class).get(). I don't call setup() on that activity. The helper only needs the instance as a context, not a running screen, and starting MainActivity fully would pull in the map and everything else. Resetting fields by name is brittle if AppHelper renames them, and that is the cost of not changing production code for a test.

The await helper computes a deadline from System.currentTimeMillis() and loops until the condition holds, idling the main looper each pass. Robolectric's clock stands still, so that deadline probably never passes, and a server that never answers hangs the run instead of failing. I will count loop steps instead and fail at step 1500. The comment will describe that as roughly 15 seconds, and I still need to check that the rest of the loop body really paces each step so the figure holds.

A test should confirm that a request that never completes ends in the timeout failure message rather than a hang. It should also confirm that the existing server tests still pass once AppHelper is bound to an activity.